Across the codebase, values that are already typed, such as map lookups, flag reads and collection fields, are still wrapped in explicit casts to Boolean, Integer, String or ImmutableList. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In DocListMenuController, restoreMenuVisibility reads each saved value out of visibilityByItem and casts it to Boolean before calling booleanValue(). The trashed-selection branch does something similar when it casts menuEntryHolder.entry.actions to ImmutableList. If visibilityByItem is declared as a map from MenuItem to Boolean, and actions is declared as ImmutableList, then both casts do nothing. The same pattern shows up in the animator, survey, notification and viewer classes, so I'm removing the casts in all of them rather than only here.

Before dropping a cast, I have to confirm the generic declaration at each site. If any field is still a raw type, removing the cast would break the build, so that field's type has to be tightened first. The runtime behaviour doesn't change: a null entry still throws NullPointerException at booleanValue(), the same as before. The actionList local stays raw, and that can be cleaned up separately. Because nothing changes at runtime, compiling is the real check. A test that restores menu visibility after hiding items should still pass.